A newly constructed suppression rule builds its default start and end times in the JVM's default time zone, while rules built by the ORM beans use GMT. Because Calendar equality weighs the time zone, two rules covering the same window can compare unequal depending on where they came from. Rules also need a plain way to tell whether they are active, expired or started, judged against the current instant.

Right now initializeTime sets the default start to now and the end to 14400000 ms (four hours) later. It does this with Calendar.getInstance() in the JVM default zone. Calendar.equals looks at the zone as well as the instant, so a default rule and an ORM-built rule with identical instants can compare unequal. I am building both default calendars in GMT, the same way the ORM beans build them, so equality behaves the same whatever the source of the rule. I will also fix the comment, which still says the calendars use the default zone.

The existing time checks compare against timeNow(), which the current comment says applies a Los Angeles shift. A shifted "now" is the wrong reference for a plain instant question. Rather than rework timeNow and risk its other callers, I am adding isExpired and isStarted, which compare the stored end and start against a fresh GMT calendar for the current instant. isActive returns false for a rule whose _deleted_flag is set or that has expired, and otherwise returns isStarted(). Both checks use strict before. An end equal to now is therefore not yet expired, and a start equal to now has not yet started. Tests should pin the default window length, equality between a default rule and a GMT-built rule with the same instants, deleted and expired rules reporting inactive, and a rule whose start lies in the past and end in the future reporting active.